When compressing images from the image browser fails, for example because a selected picture was deleted while the compress options dialog was open, the user gets a "压缩失败" toast, but the compress progress dialog stays on screen and is never closed. The screen looks stuck in a compression that has already ended. A failed compression should leave no progress dialog behind, whether or not a password was chosen, so the user can carry on using the activity normally.

Right now goZip builds one archive path from the current time and starts compressing, in one of two branches depending on isAddPwd. Both branches post message 0, which per the handler's comment opens the progress dialog through progressStart. After that they post progress updates and message 2 on success. On failure, the callback only shows a toast directly. Nothing tells the handler, so progressDialog is never dismissed. The handler does have a code 4 that hides a dialog after a failure, but that one belongs to the extraction loading dialog, not to the compress progress dialog.

I will add a new handler code, 6, whose only job is to dismiss progressDialog. Both failure branches will send it right after the toast. Reusing 4 is not an option, because it acts on the other dialog. Doing the dismiss inside the callback would also be worse, because every other dialog update goes through mHandler, so routing this one the same way keeps the ordering consistent with messages already queued. Code 6 has the same precondition as code 1: progressDialog only exists once progressStart has run. On the failure path, message 0 has probably already been posted, so this should hold, but I will note the requirement in the handler's comment and update goZip's doc to match.

For a test, I plan to select an image, open the compress dialog, delete the file, and choose common compression. Then I wait for the failure toast, idle the main looper, and assert that no dialog containing the progress view remains.